Cursors in the system-request database class are not always closed. During upgrade, an empty backup or source query leaves its cursor open. The save path never closes the cursor it uses for the existence check. Upgrade backups also copy columns that the table no longer uses. Every cursor should be released, and the backup should hold only the columns in use, so that upgrades and saves do not leak database resources.

In the restore loop and in the backup loop, each cursor is closed only inside the branch that runs when moveToFirst succeeds, right after the do/while finishes. When the query returns no rows, that branch is skipped and the cursor is never closed. The save method runs a query on s_gid to get a match count and never closes that cursor at all. I'll move each upgrade close so it runs after the if, on both paths. In the save method I'll close the cursor as soon as getCount is read, since only the count is used afterwards. Closing before the insert or update also keeps the cursor from staying open across the write.

Separately, the backup loop copies every column of the old row straight into TB_BACKUP1. I'll pass each ContentValues through removeColNotUse before inserting, so obsolete columns are left out. That helper probably already exists in dbKlass or in this class. I still need to check that it returns the cleaned values and does not drop a column the restore step depends on.

Tests should check two things. An upgrade with an empty table must leave no cursor open. A save on an existing s_gid must still pick the update path and must not leak a cursor.